The troubleshooting binding's field names don't match what callers and layouts expect. The time-slot list should be reachable as `appointmentTimeList` rather than a generic `list`, and the bound view model should be readable from outside, not just settable. This keeps the binding consistent with the other binding classes.

Right now TroubleshootingBinding exposes the RecyclerView as `list` and stores the bound model in a protected `viewModel` field. The only public access to the model is the abstract `setViewModel`. Code that holds the binding has no way to read back the ScheduleServiceFragmentViewModel. The generic `list` name also says nothing about what the view holds, and it differs from the descriptive names used elsewhere. I'll rename the public field to `appointmentTimeList` but keep the constructor parameter named `list`, so the constructor signature and its callers stay as they are. I'll rename the backing field to `mViewModel` and add a plain `getViewModel()` that returns it.

The field is protected, so any generated subclass that implements `setViewModel` probably writes to it by name. That subclass and every reference to `.list` still need a look and an update. Sibling bindings are getting the same getter, so I'll follow their pattern. A test should check that the constructor's `list` argument ends up in `appointmentTimeList`. It should also check that `getViewModel()` returns whatever the subclass stored, including null.